The harpoon pool task for Tempoross is hard to read and maintain. Several local variables have short or misleading names (`rod`, `checkResult`, `c`, `p`, `rc`, `od`), and the NPC ID constant is called `SOUL_NPC_ID` even though the lookup is really searching for a fire to deal with. There is also a leftover distance calculation whose result is thrown away. I want the names to say what the values actually are, and the dead statement gone, so the solo-mode and pool-walking logic can be understood at a glance. The bot's behaviour must stay exactly the same.

The task first checks whether either pool exists. If neither does, it walks back to the layout anchor once the player is more than 5 tiles away. In solo mode it then looks for the nearest NPC with ID 8643 that has the action at `stringTable[1]`. If there is none, and the fish count is below the phase limit for phase 1 or phase 2, it disables the context, resets it, clears `harpoonFired` and returns false. After that it handles the case where the player is already interacting with the first pool. Finally it picks the first pool, or the second as a fallback, and walks to it when the player is more than 4 tiles away and `Movement.shouldWalk()` allows it. All of that is correct, but the names hide it. `rod` is actually an `ObjectAnchorLayout`, `rc` and `od` say nothing, and `SOUL_NPC_ID` describes the wrong thing, since what the solo check looks for is the fire.

I am going to rename rather than restructure. The constant becomes `FIRE_ID`, and the locals become `layout`, `fire`, `fishCount`, `phase`, `pool` and `poolDistance`. I am leaving the value 8643 and the `stringTable[1]` action check exactly as they are. The bare `firstPool.getWorldArea().distanceTo2D(local.getWorldLocation())` call in the interacting branch discards its result. It has no visible effect here, so I am deleting it. I should still check quickly that `distanceTo2D` has no side effects I depend on, but it reads like a pure query.

I notice that the `walkToNpc` call still repeats the `firstPool != null ? firstPool : secondPool` ternary instead of using `pool`. The two are equivalent, so switching would be a harmless tidy-up. I am keeping the scope to renames and the dead statement so that the review stays trivially behaviour-neutral. `FIRE_ID` is private, so nothing outside this class can reference the old name. Because the constant and the locals are all private to this class, the renames themselves need no follow-up anywhere else.

Since nothing functional changes, a test should pin the existing behaviour. In solo mode with no fire, the task should disable and reset the context when the fish count is under the limit for phase 1 or phase 2, and leave it alone at or above the limit. It should walk to the anchor only beyond 5 tiles when both pools are missing, and walk to a pool only beyond 4 tiles. It should prefer the first pool over the second.